The server settings panel in the download section is built from helper calls with unclear short names: one-letter packages and classes with numbered suffixes, used for padding, fill-size modifiers, scrolling, cards, text, spacers, text fields and buttons. Nobody can tell from reading it which composable or modifier each call produces, so changing the layout is guesswork. The panel should use clearly named, readable calls for these building blocks, in line with the other download screens, and look and behave exactly as it does now.

Right now the panel's `invoke` builds a scrolling column. It takes `a_2.g(modifier, padding)`, chains `c_2.b`, and wraps the result in `e3.c_2.z(..., e3.c_2.t(composer))`. Inside the column it places four `f1_2.d` cards for the server action bar, the launcher card, a status section and a sort/filter slot, each padded 16 and filling the width. After the cards come two `T1_2.b` texts: the platform-mapping title and a dimmed hint. Then there is a `t.c_2.a` spacer, one `I.S0.a` text field per platform, another spacer, an `f1_2.a` button, and a final spacer. The structure is sound. The trouble is that none of these names says what it does. I can only work out that `c_2.b` is fill-max-size and `c_2.a` is fill-max-width from how they are used.

The fix is purely about readability. Each opaque call maps to a readable helper. The `a_2.g/h/i/j` variants become `Foundation.padding` overloads and `c_2.b` and `c_2.a` become `Foundation.FillMaxSize` and `Foundation.FillMaxWidth`. `c_2.c` becomes `Foundation.height`, `t.c_2.a` becomes `Layouts.Spacer`, and `e0.t_2.b` becomes `Colors.copy`. The cards, field and button become `Controls.ElevatedCard`, `Controls.OutlinedTextField` and `Controls.Button`, and the texts become `Material.Text`. For the scroll modifier I'd rather call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)` directly. Those arguments are probably the library defaults (initial position 0, enabled, no fling behaviour, not reversed). Spelling them out is clearer than hiding them behind another wrapper.

I could rename or alias the existing classes instead. But the other download screens are moving to the same named wrappers: `DetailScreen`, `ComposeSlot` and `SectionContent` use `Foundation.padding`, `Material.Surface`, `Material.CircularProgressIndicator` and the same `verticalScroll` form. Sharing one vocabulary across these files beats inventing a local one. I also won't restructure the composition into idiomatic Kotlin-style calls. The hand-managed `startReplaceGroup`/`endReplaceGroup` pairs, the `changed`/`$default` bitmasks (24582, 54, 65532, 805306416 and so on) and the `rememberComposableLambda` keys all have to stay exactly as they are. A rewrite would risk the group pairing that the comments insist on.

Because the bitmasks are passed through untouched, each wrapper has to accept the same parameter list, in the same order, as the call it replaces. For example, `Material.Text` has to take the string, modifier, color, size, and on through the style, the composer and three int masks. I need to check each wrapper's signature rather than trust the name. Some things stay literally the same: the padding values (16, 16/8, 16/4, horizontal 16), the spacer heights 8, 24 and 40, the 0.6 alpha on the hint text, and the Chinese strings. The outer replace group around the platform loop still opens and closes even when the platform list is empty, and I must keep that. The `| ` checks before `updateRememberedValue` also stay non-short-circuit.

Beyond this file, the old single-letter imports go away here and in the sibling screens. I need to confirm nothing else still depends on the `I.*`, `f1_2` or `a_2` entry points before removing them. Sibling files also pick up the `Colors`, `Layouts` and `Foundation` imports.

A test should render the panel and check four things. First, the four cards appear in order. Second, the title and hint texts show with the title-medium and body-small styles. Third, each platform gets an outlined field whose edits reach its callback. Fourth, the button fires the view model action. It should also confirm that the column still scrolls and that the layout bounds (padding, spacer heights, full width) match the current screen, plus one case with no platforms.